The StartApp test prints whatever main-screen fragments have the user-visible hint set. That is not a reliable way to tell which tab the user actually sees. It should print exactly the page the main ViewPager is showing, so the output reflects the real first screen.

Right now StartApp loops over every fragment in MainActivity's support fragment manager. It prints each one whose getUserVisibleHint() is true and that has a view. That hint is a flag the pager and the pages set, and nothing guarantees it marks one page only. Other tests in the suite also call setUserVisibleHint(true) by hand. So the printout can show several pages, or none, and not the one actually on screen.

The pager itself knows which page is current. I plan to find R.id.view_pager, read getCurrentItem(), and look up the fragment by the tag a FragmentPagerAdapter gives its pages, "android:switcher:" plus the pager id plus the position. This probably assumes the main pager uses that adapter family, which still needs a look. If it doesn't, the lookup returns null and print fails at once, and I would rather get that than silently print nothing. The test should pin the current tab's content. The measure and layout at 1080x1920 after it stays as it is.